When an exam registration can't be loaded because of a generic error, such as the server being unreachable, the app retries forever. The loading spinner never goes away and the user gets no explanation. Opening an exam should give up after a few attempts, hide the loading cover, and show the error message so the app is usable again.

Today `getExamRegistration` observes `mainViewModel.getExamRegInfo`. Logout-type errors hide loading and call `checkLogoutAction`. Every other error posts a fresh call through `mainActivity.uiHandler` and deliberately leaves loading visible. Nothing bounds that recursion. With the server down, it loops indefinitely behind a permanent spinner. I'll thread an attempt counter through the function as a defaulted parameter, `errorCount` starting at 1, so existing callers don't change. Each retry passes `errorCount + 1`. Once the count reaches 5, it stops, hides loading, and shows `resource.errorMessage` as a toast. That makes five attempts in total. A default parameter is simpler than keeping a counter in the interface, which would need resetting and could leak across separate taps. Posting through the handler stays, so retries still avoid recursing inside the observer.

The test should open the profile and wait for the enrolled-exam list to populate. Then it stops the server and taps an exam. It should assert that a toast appears and that `mainLoading` is no longer shown. It then resets `ShadowToast` so the later assertions aren't polluted.